The fragment destinations, including FilterOrdersDateDestination, declare createFragment's parameter with an unclear type, androidx.fragment.app.s_2. It reads like no real androidx class. They should take androidx's FragmentFactory instead, so the navigation layer compiles against a real, recognisable type.

Today FilterOrdersDateDestination imports androidx.fragment.app.s_2 and overrides createFragment(fragmentManager: s_2). It builds a FilterOrdersDateFragment, sets the date type and both times, and passes startDate and endDate through unchanged. I can't tell what s_2 is meant to be. It sits in the androidx.fragment.app package, but nothing about it is clear. The fix I'm making is to use FragmentFactory directly. A typealias would keep the odd name alive and still hide the real type.

This is an override, so the type has to match FragmentDestination.createFragment exactly. The interface probably needs the same change. Every other implementation needs it too: WelcomeFactory, MemoFragmentFactory, SiteSettingsFactory, CategoryCreationScreen and the rest, plus any callers that pass an argument. I'm keeping the parameter name fragmentManager so that named-argument callers still compile, even though the name no longer fits the type. The fragment-building body stays as it is.

A test should call createFragment with a FragmentFactory. It should check that the result is a FilterOrdersDateFragment with the date type and times set, and that startDate and endDate come through unchanged.